The "targets not uploading" health page leaves out any stale, up target whose agent is not itself a registered target. The comment says such a target should appear with its agent shown as 'Unknown', but instead the row vanishes. These are exactly the targets an administrator most needs to see, so they should be listed with 'Unknown' as the agent.

The query in HealthTargetsNotUploading joins mgmt_targets a to mgmt_current_availability b and to a second copy of mgmt_targets c, which stands for the agent. It keeps targets whose current_status is 1, whose type is not oracle_emd, oracle_beacon or oracle_emrep, and whose last_load_time is more than 1/12 of a day behind tgt_sysdate_wguid. The join on emd_url carries the Oracle (+) marker, but the filter c.target_type = 'oracle_emd' does not. When no agent row matches, every c column is null, that plain predicate is unknown rather than true, and the outer join quietly becomes an inner join. So NVL(c.target_name,'Unknown') never gets the chance to return 'Unknown'.

The fix is to put (+) on the c.target_type condition as well, so both predicates on c belong to the outer join. I prefer that to rewriting the query with ANSI LEFT JOIN syntax because it keeps the query's existing style. A test should insert a host target with an emd_url that no agent owns, an old last_load_time and status 1. It should then check that the page lists the target and shows Unknown as its agent.